Some local variables and parameters still carry generic placeholder names such as arrayOfByte and paramString. These names say nothing about what the values hold, which makes the code hard to read and maintain. Rename them to describe their contents, with no change in behaviour.

In SpHelper, the method that reads a stored object takes a string from getString5 and returns null if StringUtils2 reports it empty. Otherwise it Base64-decodes the string into a byte array, wraps it in a ByteArrayInputStream and an ObjectInputStream, and calls readObject. The decoded array is named arrayOfByte, which only restates its type. I am renaming it serializedBytes because it holds the serialized form of the object. This sits alongside a wider cleanup that gives HybridManager's abstract methods names such as subBiz, url, md5 and filePath in place of paramStringN.

This is a pure rename, so I leave the logic as it is. That includes the reuse of paramString and the stream handling. Folding those in would mix behaviour changes into a naming pass. The new name must not clash with another local in the method, and both the decode call and the stream constructor must use it. No new test is needed. Existing tests that round-trip a stored object should pass unchanged.